The lifecycle dispatch functions still call the middleware callbacks by their old per-event names, such as onDeActive, onActive and onPageStarted. The middleware interfaces now use a unified method naming, so the dispatchers must call the current methods, or deactivation and the other events never reach middleware.

DeActiveFunction checks whether a marker is a DeprecatedMiddleware. If it is, it logs when Logger.enabled is set and calls onDeActive(webView, stopAction, nextAction1). Any other marker calls nextAction1.proceed(). The middleware interfaces appear to have moved to generic method names. TokenCheckMiddleWare now implements handle for both LegacyMiddleware and SimpleMiddleware, and NextAction's next has become proceed. So the old onDeActive call probably no longer matches anything. The fix is to call handle on DeprecatedMiddleware with the same three arguments and leave the fallback to proceed untouched. I am not adding adapters or keeping the old names as aliases, because every implementer is being moved to the new names together.

The sibling dispatchers need the same update: ActiveFunction, BridgeFunc4, BridgeFunc2, ReceivedTitleFunction, PageFinishedFunction (which also moves from WebError to WebResponse), ShowFileChooserFunction, UrlLoadFunction and WebViewDestroyedFunction. I am also importing WebViewContext, consistent with those files. A test should check two things. A DeprecatedMiddleware's handle receives the stop and next actions when deactivation runs. Any other marker still proceeds exactly once.